Push-token registration starts the user-info upload through an unclear project-local CoroutineLauncher helper that passes nulls and a bitmask instead of real arguments. This call should use the standard kotlinx coroutines launch, matching the other launch sites, so it reads clearly and keeps the same fire-and-forget behaviour.

Right now PushTokenRegistrar fetches the RegisterViewModel from the activity's userInfoViewModel and calls CoroutineLauncher.launchCoroutine with the view model, two nulls, a new UserInfoPushLauncher, and the value 3. I read the 3 as a defaults mask telling the helper to fill in the two nulled parameters, context and start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, because those are the library defaults the mask stands for. That way the behaviour stays the same: the upload is launched, not awaited inside this block. The launcher import becomes kotlinx.coroutines.BuildersKt. The other launch sites get the same rewrite.

One thing needs a look. Elsewhere the scope is ViewModelKt.getViewModelScope(viewModel), but here the view model itself goes in as the receiver. I need to confirm that RegisterViewModel really is a CoroutineScope, or whether its viewModelScope should be passed instead. A test should pin down that UserInfoPushLauncher is started exactly once with the given userInfo, and that the registrar returns without waiting for it.